The anchor introduction screen crashes when the server's reply to the anchor details request is empty or is not valid JSON for the expected shape. In those cases it should not crash. It should leave the screen as laid out, the same as when the header code is not 0. A bad server response should not take the whole activity down.

In onSuccess the response string goes straight into gson.fromJson for AnchorBean. The result is then dereferenced through getHeader().getCode(). Two things can crash here. A malformed body makes Gson throw JsonSyntaxException, which nothing catches. An empty body makes Gson return null rather than throw, so the next call gets a NullPointerException. The existing comment already says the views are filled only on code 0 and otherwise stay as laid out, so the fix is to make these two inputs follow that same path.

I wrap the parse in a try/catch for JsonSyntaxException and print the stack trace. I keep the bean null on failure and add a null check to the code-0 condition. That one guard covers both the thrown and the null-returning case, and there is no separate error branch. I leave the Glide load and the rest of the view filling untouched. A missing header or body inside valid JSON would still throw. I'm not handling that here, but it probably deserves a look. Tests should feed an empty string, invalid JSON, and a valid code-0 reply, and check that there is no crash and the views are filled only in the last case.